Our error handler classifies failures differently depending on how the caller typed the value. If a caller holds a network or Firebase failure as an Exception instead of a Throwable, the handler only checks for ApiException and reports everything else as an unexpected error. Users then see a generic failure message where they should see a timeout or a not-found message. Classification should depend only on what the exception actually is. Separately, reading a key from a response payload should not crash when the payload is not a map.

Today there are two `handle` overloads. The Exception one maps an ApiException through `handleApiException` and turns every other exception into Error.Unexpected. The Throwable path, `handleThrowable`, checks a long ordered list: already-mapped Error values, ConnectionShutdownException, IndexOutOfBoundsException, FunctionsResponse.Error, and others. Its final branch wraps the throwable in a plain Exception and calls `handle` so that the Exception overload runs. Because the wrapper is never an ApiException, that branch always yields Unexpected. So which overload Kotlin resolves at compile time decides the classification, and callers with an Exception-typed value lose all the network and Firebase mapping.

I want the Throwable path to be the single classifier. The Exception overload keeps its ApiException case. For anything else it returns `handle(throwable = exception)` directly. Using the named argument selects the Throwable overload, and returning early skips the logging in the Exception overload, which I expect the Throwable path covers itself. I still need to confirm that. For this to work without looping, `handleThrowable` must stop calling back into the Exception overload. It gets its own `is ApiException` branch before a plain `else -> Error.Unexpected`. I place it after the specific branches, so their order is unchanged, and I rewrite both comments to match.

`getValue` currently does a hard cast to HashMap, which throws NullPointerException on a null payload and ClassCastException on a non-map payload. A safe cast with `?.get(key)` returns null instead. Tests should check three cases. A network exception passed as an Exception maps the same way as when passed as a Throwable. An ApiException maps identically through both overloads. An unknown throwable yields Unexpected without recursing.